The serializer for ComponentTypeUnknown still points its single `type` element at a component-type serializer whose name is unclear. That serializer is not the one the rest of the codebase is settling on for component types. Neighbouring request and response serializers are also being moved to their proper, consistently named element serializers. ComponentTypeUnknown should read and write its `type` through the shared component-type serializer, so that it matches every other place that handles ComponentTypeApi values. The serialized form and decoding behaviour must not change.

Today `ComponentTypeUnknownSerializer` names `ComponentTypeTordaTro.INSTANCE` in four places. It is the only entry returned from `childSerializers()`. `deserialize` uses it in the sequential branch, passing null as the previous value. The indexed loop uses it too, passing the earlier `decodedType` so a repeated key is decoded against it. `serialize` uses it to write `componentTypeUnknown.type` at index 0. The problem is only the reference: the element should go through the component-type serializer that lives in `vqx`, `ComponentTypeSerializer`. Related serializers such as `MbDecisionResponseSerializer` and the request serializers that now use `CarInfoParamSerializer` get the same kind of realignment.

I'll import `vqx.ComponentTypeSerializer` and switch all four uses together. A partial swap would leave `childSerializers()` reporting a different element serializer from the one that actually encodes or decodes. Descriptor-driven formats rely on those agreeing. I'm not adding an alias or delegating wrapper under the old name, because that would keep the unclear name in play. The `(ComponentTypeApi)` casts, the `typeSeen` handling, the sequential shortcut and the early `null` return on unknown indexes all stay as they are. The duplicate-key path still hands the prior value to the new serializer. I should confirm that `ComponentTypeSerializer` actually produces `ComponentTypeApi` instances and uses the same wire representation, otherwise existing payloads would stop round-tripping.

After this, `ComponentTypeTordaTro` may have no remaining users. That needs a look across the project before anyone removes it. Other serializers might still reference it too. A test should round-trip a `ComponentTypeUnknown` through both sequential and non-sequential decoding and get the same `type` back. It should check that `childSerializers()` returns the `vqx` serializer, and that input containing the `type` key twice still yields a value.